Each host test class has to remember to create Picasso's content provider itself before it launches MainActivity. The authority string is copied into every test that needs it. A test that forgets this sees Picasso fail where a device would not. Launching the app in tests should create the manifest's providers the way a device does, without each test arranging it.

Right now DrawerJobsTest's startAppAtLobby asks the content resolver for a client on the hard-coded Picasso authority and closes it before calling AppHost.launch. SettingsAndPushJobsTest does the same in its start helper. The reason is that Robolectric only creates a provider when its authority is first requested, while a device creates all of them at process start. Picasso gets its context from its provider, so Picasso.get() breaks in tests unless something has touched that authority first. Copying the workaround into every test class is fragile, and it covers only the one provider named.

I'm moving this into AppHost.launch. There it reads the package's providers through PackageManager with GET_PROVIDERS and acquires, then closes, a client for each authority. The provider list can be null, so it needs orEmpty. The per-test calls, and the RuntimeEnvironment import in this test, go away. The existing lobby tests should still reach the lobby with Picasso working and no setup in the tests.